The Firebase messaging service builds its fallback notification through the compat notification API using unclear one-letter names, such as a builder type g.d and calls like .a(...), .b(...) and .c(...). Nobody can tell which call sets the icon, ticker, title, text, priority or custom views without looking up each letter. The notification code should be written against the readable, documented compat builder API and behave exactly as it does now. That lets maintainers review and change how push notifications look and behave.

In the branch that uses the compat builder, the service chains a run of terse calls on g.d. Overloads are told apart only by argument type, so a cast like (CharSequence) title is the only hint that the call sets the content title and not the ticker. The two integer calls, .b(3) and .c(2), are worse, because nothing says which one is defaults and which is priority. On N and above, the same builder gets the collapsed and expanded RemoteViews and a g.e style, then builds with .b(). Below N, the code builds first and, from JELLY_BEAN up, puts the views straight onto the Notification's fields.

I'll map each call to its NotificationCompat.Builder name, keeping the arguments as they are. The chain becomes setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(3) and setPriority(2). Then setCustomContentView, setCustomBigContentView and setStyle with DecoratedCustomViewStyle, and build() where the code called .b(). I could also turn the 3 and 2 into named constants, but that is a separate cleanup, so the numbers stay. The version branching and the direct field assignment below N stay as they are. The one-argument Builder(Context) constructor stays too, although it will probably draw a deprecation warning.

The import changes to androidx.core.app.NotificationCompat. The c import from the messaging package and the other classes still need a look, since the wider codebase has the same naming issue. A test should check that the built notification keeps the same title, text, auto-cancel flag, content intent, defaults, priority and custom views on both sides of the N check.